The I/O buffer classes have a number of public write and read methods that nothing uses. Examples are BufferedSink's ranged and code-point UTF-8 writers and its charset writer. Unused surface area costs maintenance and makes the API harder to follow. Trim these classes down to what callers actually use, and keep the existing behaviour of the methods that remain.

BufferedSink has several writers beyond writeUtf8(String): the ranged writeUtf8(String, int, int), writeUtf8CodePoint(int), and writeString(String, Charset). Each one calls checkOpen, delegates to the inner buffer, calls emitCompleteSegments, and returns this. Nothing calls the extra three, so I'm dropping them. With writeString gone, the Charset import has no use. The plain writeUtf8 keeps the same shape: check, write, emit full segments, return.

The same pruning applies to Buffer and ByteString, removing their unused helpers such as the little-endian accessors, clone, indexOf(ByteString), Base64 decoding and the charset encoders. Before deleting anything I still need to search the project for callers, including any that reach these methods through ByteSink or BufferedSource. A test that pushes data across the segment boundaries should confirm that the surviving paths still read and write correctly. That test covers both stream-backed sources and Buffer.